The filter item adapter, like several other list adapters in the app, extends base classes with unclear names instead of the standard RecyclerView adapter and view holder. It should build against the real RecyclerView library so that filter lists display and bind rows normally.

Right now FilterItemsAdapter extends RecyclerView.a_2, parameterised with its own FilterItemHolder, and that holder extends RecyclerView.v. Those names are unclear and probably match nothing in the RecyclerView library. If so, the class won't compile, and its overrides such as onCreateViewHolder and onBindViewHolder won't line up with the framework's contract. The fix is to point both at the real types: RecyclerView.Adapter<FilterItemHolder> and RecyclerView.ViewHolder. I could add local shim classes carrying the odd names, but that would only hide the problem. Using the library types directly is cleaner.

The same pattern runs through the sibling adapters, so they need the same treatment. FilterInFeedAdapter, FilterNameAdapter, SortItemsAdapter, MyOrderAdapter, FeedCarouselAdapter and ChatHorizontalListAdapter all need fixing. In some of them a_2 also stands where an ArrayMap is meant, and b_2.a stands where ContextCompat.getDrawable is meant. The imports probably need a look as well.

The row logic itself stays as it is. That includes the WITH_IMAGE, COLOR and WITHOUT_IMAGE view types. Checking that the module compiles and that a filter list binds its rows correctly should be enough to confirm the fix.